The dialog click listeners that forward MaterialDialog button presses to their activities use noisy parameter names such as paramHomeActivity, paramUserModel, paramMaterialDialog and paramDialogAction. Because of this, the code and its Javadoc are harder to read and do not match the names the rest of the codebase uses for dialog callbacks. The wanted outcome is that UserDialogClickListener, and the sibling listeners alongside it, use short, descriptive parameter names in their constructors, factory methods and onClick, with the Javadoc kept consistent. Behaviour must not change.

UserDialogClickListener is a small MaterialDialog.SingleButtonCallback. It has a private constructor that stores a HomeActivity and a UserModel, a public static create and a private static obtain, both of which build an instance, and an onClick that forwards the user, the dialog and the DialogAction to activity.openLicenceUpload. Every parameter carries a "param" prefix plus its type name. The field is already called activity, so the constructor reads this.activity = paramHomeActivity, which is clumsy. The inline comments about the user being fixed at construction time already describe the right intent.

I'll rename the parameters to activity and user in the constructor, create and obtain, and to dialog and which in onClick. Those names follow the fields they feed and the usual naming for MaterialDialog callbacks. In the constructor, activity shadows the field, and the this.activity and this.user qualifiers already present keep the assignments correct. The @param tags must change in step, otherwise the Javadoc names parameters that no longer exist. I'm not collapsing create and obtain or turning the class into a lambda, because that would be a structural change in what should stay a pure rename.

The same pattern exists in HomeDialogClickListener, SplashConfirmListener, AdMainCancelListener, ChargingPileDialogListener and SplashDialogClickListener, so I'll apply the same renaming there for consistency. Parameter names are not part of the call signature, so callers of create stay untouched. There is nothing new to test. Existing dialog tests, if any, should still show that pressing the button calls openLicenceUpload with the original user, dialog and action, and the build should show no Javadoc warnings about unknown parameters.